The bookmark screen's error and status messages (JSON errors, unsuccessful responses, empty responses, no network, request timeout) should all appear as brief, short-lived toast notices, consistent everywhere on that screen. Today the bookmark presenter asks for them in terms of a different widget, requesting "long" Snackbar-style durations. That ties presentation logic to a design-library UI component and leaves the requested length out of step with how the screen is meant to show messages. Every message the presenter sends should ask for the short toast duration, and the presenter should no longer depend on Snackbar.

Right now `BookmarkPresenter` reports every problem through `mBookmarkView.showMessage(resId, duration)`. The duration it passes is always `Snackbar.LENGTH_LONG`, which is why the class imports `android.support.design.widget.Snackbar`. That covers the JSON failure while building the request (putting `loadMore` and `userId`) and the `no_success`, `json_error` and `null_response` branches of the `loadFeedsByBookmarks` response handling. It also covers the `no_network`/`request_timeout` split in the Volley error callback and the `no_success`, `json_error` and `null_response` branches of the `userBookmark` response.

The problem is that the duration argument speaks the vocabulary of a widget the screen is not meant to use. The messages should be short toast notices, so the presenter should pass the matching toast constant, `Toast.LENGTH_SHORT`. Leaving the Snackbar constant in place also keeps a design-support-library import in a presenter class whose only reason to touch any widget is this duration value.

I could change the `showMessage` contract so the presenter passes no duration at all and the view picks one. That would be a bigger change touching the contract interface and every implementation, though, and the task only asks for consistent short toasts. So I'm keeping the `showMessage(int, int)` shape and swapping the constant at each call site, replacing the Snackbar import with `android.widget.Toast`. The view's `showMessage` implementation still needs a look to confirm it hands the duration to a toast. If it still built a Snackbar, a toast constant would be the wrong vocabulary there. Since no other file changes alongside this, the view probably already works with toast durations.

The edge case to watch is completeness. Once the Snackbar import goes, any remaining `Snackbar.` reference elsewhere in the file stops compiling. I'll search the whole file, including regions I'm not editing, to make sure none is left. Otherwise the error paths behave as before. The request-building catch still only reports the message and carries on. The `loadFeedsByBookmarks` failure branches still reset `isLoading` and the loading indicator and fall back to `loadBookmarksFromCache(userId)` where they already did. The Volley error path still decides between `no_network` and `request_timeout` from `UtilsFunctions.isNetworkAvailable()` when the error arrives. The Crashlytics logging stays untouched. The `userBookmark` success path, which updates `mLocalDataSource` with the bookmark add or remove, shows no message and doesn't change.

Nothing outside the presenter has to change if the view already treats the second argument as a toast length. If there are existing presenter tests that verify `showMessage` with `Snackbar.LENGTH_LONG`, those expectations need updating. Any build dependency on the design library shouldn't be dropped on the strength of this file alone, since other classes may still use it.

A test should mock the bookmark view and drive each branch: a JSON exception while building the request, a response whose success flag fails, a malformed response, a null response, a Volley error with the network reported as unavailable and as available, and the matching failure branches of the bookmark toggle. For each, it should verify that `showMessage` is called with the expected string resource and `Toast.LENGTH_SHORT`. It should also pin down that the loading-state and cache-fallback calls in the `loadFeedsByBookmarks` branches still happen in the same places.